The legal-basis first-aid screen, which shows text with an embedded minute count sized like the title, no longer builds against the reworked base fragment and binding classes. It should compile again and keep rendering exactly as before, like the other first-aid screens.

Right now `PodstawaPrawnaFragment` extends `BaseFragment<SingleTextBinding>` and imports `app.binding.SingleTextBinding`. `BaseFragment` now takes only the layout resource and has no type parameter. The other fragments already follow this: they drop the generic and fetch their binding with `BaseFragment.getBindingOf<...>(view)`. The single-text binding this screen uses also seems to live under a new class name. I'll extend the plain `BaseFragment(R.layout.fragment_pierwsza_pomoc_podstawa_prawna)`. I'll import the new binding class aliased as `SingleTextBinding`, the same way `ChwytRautekaFragment` aliases its YouTube binding. That keeps every existing reference in the file unchanged, so I don't have to rename each use site.

I'm also importing `views.addStepClickIfNeeded`, which the step screens use. I should check that the rest of this file really calls it, so the import isn't left dangling. `viewModel` and `getViewModel()` stay as they are. I still need to check the rest of the file against the other API renames: `showNavigationIcon` and the toolbar's concrete binding type. A test should pin down that the screen inflates, finds its binding, and still draws the minute count with the `AbsoluteSizeSpan` at the title's text size.